Java code that drives the number picker dialog cannot reach its settings and current value as plain fields. The output, pickerRange, title, cancelable and canceledOnTouchOutside properties sit behind getters, and the selected value is private. Java callers need these exposed as ordinary fields so they can read and set the dialog's state directly.

Right now NumberPickerDialog declares output, pickerRange, title, cancelable and canceledOnTouchOutside as plain Kotlin vals. Java sees them only through getter methods. The picker's current value is a private var that starts at DEFAULT_VALUE, so nothing outside the class can set it. Other classes in the project are being opened to Java-side helpers through @JvmStatic companion functions and @JvmField constructor properties. The Java callers of this dialog probably expect direct field access in the same way. I'm annotating those five constructor vals with @JvmField. I'm also making value a public @JvmField var, which exposes a field and not a getter/setter pair.

@JvmField is allowed here because none of these properties has a custom accessor and the class is final. endYear stays a computed getter over value, so it still reflects any write from outside. showTitle, api and listener stay as they are. The Java callers that used getOutput() or similar still need a check. A test should check that setting value from Java changes endYear, and that the fields read back the constructor arguments.